The collage adapters read the views of the shared frames/font try-again binding as image, textView and viewImage, but the binding only exposes primaryView and contentView. So those adapters can't use it. The binding should answer to the names the adapters expect, whichever constructor built it.

FramesFontTryAgainBinding is shared by several layouts, and variant records which one was bound. It stores the root, a primaryView (a View) and a contentView (an Object). There are two constructors. The generic one takes a ViewGroup, an Object, a View and the variant. The other one builds from a LinearLayout, an ImageView and a View. The collage adapters address the same views as image and textView, meaning the primary view, and as viewImage, meaning the content view. Those names don't exist on the class.

I'd rather add final alias fields than rename the existing ones, because other code probably still reads primaryView and contentView. Both constructors have to set the aliases, or one path leaves them unset. In the second constructor, image and textView both point at the ImageView and viewImage points at the content view. A test should build the binding through each constructor and check that each alias is the same instance as the field it mirrors.